A loader for parties whose credentials are RTML credential domains needs TestEngine's standard handling of configuration sections. Today that handling runs only when TestEngine itself reads the file, so another loader must copy the code. The goal is one shared implementation of the section conversion.

Right now TestEngine.loadConfiguration reads the file through the rbtm TestEngine and then converts the raw sections in the same method. For example, it replaces a non-empty EntityID set with a SimpleEntity, and it does more conversions further down. The new RtmlTest loader has to remove the credential sections before this conversion, because those sections hold file names, not credentials. It then has to run the rest of the conversion and replace EntityID with an RtmlEntity.

So I am splitting the conversion out into a package-visible static convert(HashMap) that changes the map in place and also returns it. loadConfiguration then just reads the file and returns convert(...). Its behaviour should stay the same.

I prefer this to adding a flag to loadConfiguration or copying the conversion into RtmlTest, since both loaders then use one path. I need to check that the rest of the conversion does not expect the sections RtmlTest removes, because those keys will be missing. I also need to check that it handles an absent EntityID, which it already guards against with a null check.

A test should cover two things. First, loadConfiguration on an existing config file gives the same map as before. Second, convert on a map without the credential sections still converts EntityID.